Two RelatorioRepasse rows are treated as equal when only one of their two descriptions matches, so rows with the same plan but different procedures (or the reverse) collapse together. A null description also throws a NullPointerException during comparison. Equality should require both the treatment-plan and procedure descriptions to match, and nulls should compare cleanly.

Today equals in RelatorioRepasse returns false only when descricaoPlanoTratamento and descricaoProcedimento both differ, because the two inequality checks are joined with &&. The Javadoc even documents this: ("A","X") equals ("A","Y") and ("B","X"). That is the wrong semantics for report rows, since any set or list lookup would merge distinct lines. On top of that, equals is called directly on this instance's fields, so a null plan or procedure on the receiving side throws instead of returning false. I'll switch to Objects.equals for both fields and join the negations with ||, so any mismatch returns false and a null matches only null. The Javadoc gets rewritten to match.

hashCode probably needs a look so it stays consistent with the stricter equals. The test should cover these cases: same plan with another procedure is not equal, same procedure with another plan is not equal, identical pairs are equal, and a null plan compared to a non-null one is not equal and does not throw.